In the DataStore response-handling block, the locals that hold freshly parsed payloads use an "m" prefix (mIllviolation, mKickTbox, mCommand, mAuthenticate). That prefix usually marks member fields, so these temporaries are easy to mistake for the class's own state, such as illViolations, kickTbox, getCommand and authenticateResponse. They should get descriptive names that make clear they are the parsed response for that request type. Behaviour must stay exactly the same. This is a readability cleanup only.

Each branch of the request-type dispatch in DataStore parses model.getPayload() with PayloadHandler.handler into a typed object. If the result is not null, it copies it into a field: illViolations, kickTbox, getCommand or authenticateResponse. The local temporaries carry an "m" prefix, which reads like member-variable naming. The problem shows most in the commandStatus and getcommandstatusredis branches, where mCommand sits next to the field getCommand and makes the assignment look like one field being copied into another. I want names that say what the value is: the response just parsed for this request.

I'll rename to illViolationResponse, kickTboxResponse, commandResponse and authResponse. Each local is scoped to its own else-if block, so reusing commandResponse in both command branches is fine, just as mCommand was. I could collapse the two command branches into one condition, since they are identical. The existing comment says they share getCommand on purpose, though, so merging them is a separate decision and stays out of this pure rename. The parse calls, the null guards and the field assignments stay as they are. A null payload result still leaves the previous field value in place.

No other file references these locals, so nothing else has to change. Since the logic is untouched, the useful check is a regression one. For each of getIllegalList, kickTbox, commandStatus, getcommandstatusredis and authenticate, feeding a valid payload should populate the matching field. A payload that parses to null should keep the prior value. Observers should still be notified as before.